When `ls` shows a special bit without the matching execute bit, for example `-rw-r-S---`, the octal mode we compute is wrong. The uppercase 'S' or 'T' is read as if execute were set, so a setgid 640 file comes out as 2650 and not 2640. Permissions shown to users and reapplied with chmod then fail to match the real file.

At present `parseTriplet` in `FilePermission` lowercases each triplet before checking it. Its comment says that lowercasing makes 'S' and 'T' read the same as 's' and 't'. That is the cause of the bug. Lowercase 's' and 't' mean the special bit plus execute, but uppercase means the special bit without execute. After lowercasing, the execute check probably counts both as execute, which adds 1 that should not be there. The special bit itself is probably worked out elsewhere from the full string, so the triplet parser only needs to stop folding case. Then 'S' and 'T' add nothing to the rwx value. I still need to check that no caller relies on uppercase 'X' or other input being folded.

The test has to use a real file. I copy a font into /system/fonts, chmod it to 2640, and read it back through `LsCommand.getEntry`. I assert both the permission string `-rw-r-S---` and the octal mode `2640`, and I delete the file in a finally block.